The tracing helper class has become a catch-all: it both creates a fallback root span when no real span is active and wraps runnables so the caller's trace follows them onto an executor. Call sites across the code, including the shared-files migrator and the offline load paths, reach into that one class for unrelated jobs, which makes it hard to see or change either job on its own. Root-span creation and task wrapping should each have their own clear home, and every caller should move over with no change in tracing behavior.

The migrator runs the same small block before every async step, whether that step is a Futures.transform, a Futures.catching or an AsyncAfterFuture. It reads TraceRegistry.current, casts the value to TraceState and takes currentSpan. If that span is null or NoopTrace.INSTANCE, it falls back to Tracing.rootSpan on the state; otherwise it keeps the active span. The span it picks is then handed to ContextPropagatingCallback or ContextCallable3 along with the step's function, so the callback later runs under that span on the executor.

The trouble is not in this logic. The trouble is where root creation lives: in the same Tracing class that also provides wrap, which the offline load suppliers and LegacyDeviceSignalsProvider use to carry a trace onto offlineManager.executor or the refresh executor. These are two separate concerns sharing one class. I want root-span creation to sit behind its own focused entry point, and every caller in this file to point at it.

The code itself suggests another route. The same three-line block repeats for every span in every method, and it would be tempting to fold the whole "current span or a new root" decision into one helper while I'm in here. I'm not doing that now. The goal is to relocate responsibility, not to restructure the migrator. If I change only the call that builds the root, the null and NoopTrace checks stay visible and unchanged at each site, and anyone reading can confirm that behavior is identical. Collapsing the block can follow as its own step.

A few behaviors must survive untouched. Each step re-reads TraceRegistry.current rather than reusing the earlier value, so a root is created per step when nothing is active; I keep that. Both null and NoopTrace.INSTANCE must still count as "no span". The executor choices stay exactly as they are: direct for entry and delegate transforms, exec for success and error handling. Futures.catching stays registered on Exception.class, so a failure from the legacy read or from SuccessFunction still reaches ErrorFunction before GroupFunction, MergeFunction, PutFunction and the others run. The update path that builds ctx and passes ContextCallable3 to holder.delegate.update gets the same one-call substitution.

Outside this file, every place that wraps OfflineLoadTask for offlineManager.executor moves to the dedicated task wrapper. The same goes for the refresh runnable in LegacyDeviceSignalsProvider, where the explanatory comment has to name the new wrapper too. That provider is also moving from its own OptionalValue and AbsentOptional pair to Guava's Optional with Optional.absent(), including the field, the constructor parameter and the quality-level fallback. I still need to check whether Tracing.rootSpan or Tracing.wrap has callers I haven't moved before I trim the old class.

For tests, I want to pin down three cases. With no active span, or with NoopTrace.INSTANCE as the current span, the callback should receive a freshly created root span. With a real active span, the callback should receive that same instance. And a failure in the success step should still be handled by the error function before the final async step runs. For the wrapped offline tasks, a test should show that the trace active at scheduling time is the one seen when OfflineLoadTask runs on the executor.